The multipart send method in Mail keeps the same prepared message under two local variables, a MimeMessage and a plain Message alias. One name is used to build and send it and the other to read back the message ID. This is needless clutter. It should use one variable so the method reads clearly, with no change in what gets sent or returned.

Right now the method takes the MimeMessage from prepareHeader as mmsg, then assigns it to a Message-typed msg. It sets the multipart content and calls Transport.send through msg, but returns mmsg.getMessageID(). Both names point to the same object, so the alias adds nothing. It also makes a reader wonder whether two messages are involved. This is part of a wider cleanup of dead locals and redundant expressions elsewhere in the project.

I'll keep a single variable named msg, typed as MimeMessage, and drop the alias. I keep the MimeMessage type and not Message because getMessageID is defined on MimeMessage, and setContent and Transport.send accept it as it is. The part of the method between the two hunks probably still refers to msg, so keeping that name means it needs no edits. I'll still check it for any use of mmsg. Nothing changes in behaviour. A test only needs to show that the returned ID still matches the sent message's Message-ID header.